When the shopping cart's industry edit popup opens, its grid does not reliably show the industries already in the cart. It should list them as soon as it appears, starting in the normal (not editing) state, so users can see and remove industries, with the cart refreshing after a removal.

Right now `ShoppingcarEditPopupwindow` looks up `gridView` in its constructor but gives it no adapter there. `flag` starts as `true`. That boolean is probably what `ShoppingcarEditProfessionAdapter` uses to switch between plain display and delete mode. So the grid depends on whatever happens later, most likely the `shouqiPop` click handler, before it shows anything. I want the popup to fill itself from the `list` it already receives, so I will create `new ShoppingcarEditProfessionAdapter(context, list, flag)` right after finding `gridView`. I will also start `flag` as `false` so the first view is the non-editing one. I still need to check that the click listener toggles `flag` in a way that fits the new starting value, and does not invert the first toggle.

The adapter's delete callback now only drops the item when the response `status` is "1". It then asks either `ShoppingCarActivity` or `ShoppingCarFragment` to rerun `setExpandListview`, which is why that method becomes public. A test should cover several cases. Opening the popup with a non-empty list should show its items straight away in the non-editing state. An empty list should not crash. A successful deletion should remove the tile and refresh the cart's industry tabs in both hosts.